MainFragment spells out com.melbedor.common.models.LoginData in full every time it uses the type. That includes the profile callback's generic type, its onSuccess parameter, the static saveLoginDataInstance and getInstance calls, and a fully qualified CasesApi call, even though CasesApi is already imported. The long names force awkward line wraps and make the offers and chest-hint logic hard to read. The same clutter appears in the login screen and in the utility class. I want these classes to refer to types by their simple names, with no change in behavior.

Today MainFragment already imports CasesApi and UserProfile, but it uses the fully qualified com.melbedor.common.models.LoginData wherever login data appears. That covers the profileCallback field type, the anonymous ApiCallback instantiation, the onSuccess signature, the saveLoginDataInstance call, and both getInstance checks. The ones in refreshOffersState and in the block that shows the free-chest hint are among them. The enqueue of the profile call also writes out com.melbedor.common.api.CasesApi even though CasesApi is imported. None of this does anything different at runtime, but it splits expressions like LoginData.getInstance().providers across two lines and hides the logic.

The fix is to import com.melbedor.common.models.LoginData and use the simple names throughout. I'm not extracting a local variable for LoginData.getInstance() in refreshOffersState, and I'm not restructuring the hasFreeLotteryAttempt check. Either change could alter when the instance is read. A pure rename keeps the calls and their order exactly as they are. I need to confirm that no other class named LoginData is imported or nested in the file, since that would make the simple name ambiguous. The imports I can see don't suggest one.

Edge cases come down to name resolution. The onSuccess override must still match ApiCallback's generic parameter, and it will, because the type is identical. The profile-balance comparison happens before UserProfile.saveProfile, and the AppUtils.handleEvents call follows saveLoginDataInstance. Both orderings stay untouched.

The same cleanup belongs in LoginFragment: its profileCallback and loginCallback, the saveLoginDataInstance calls, and the CasesApi.addReferrerParams call. AppUtils also needs it. That means importing AppEventsLogger for showEventMessage and handleEvents, and using the short AlertDialog name in showAlert. Before switching there, I must check which AlertDialog AppUtils imports. The code currently creates android.app.AlertDialog explicitly, so the import has to resolve to that class and not a support-library one. Otherwise the dialog type changes. Testing is mostly compilation: the project must build, and existing behavior around profile refresh, login flow and the free-chest hint should be unchanged. A quick manual pass through login and the main screen would confirm it.